In the native template editor, decoding an image element builds the cache key string twice: once for the lookup and again when storing. The key should be built once so the lookup and the store cannot drift apart. Behaviour must not change.

Right now `decodeImage` reads `src` from the element's JSON and looks up `imageCache` with `element.id() + '#' + source`. It returns the cached bitmap if that bitmap is present and not recycled. Otherwise it decodes the base64 payload after the comma, and on success it puts the bitmap under a concatenation written out a second time. Nothing is broken today, but the two expressions have to stay identical by hand. If someone edits one, for example to change the separator, lookups would miss every time and the cache would fill with dead entries. A call that decodes and stores a bitmap also builds the string twice.

I'll compute a local `key` once, right after reading `source`, and use it for both the get and the put. A separate helper method for the key seems like too much for a single call site. A local keeps the change inside this method. Nothing outside changes, and the catch path, null-bitmap path and recycled check stay as they are. A test should pin that a second call with the same element returns the same cached instance.